Several helpers in the date utility class give wrong answers. printNow prints a time several days away from now instead of the current moment. truncateToMonthDayMinute does not return the same month, day, hour and minute it was given. isCalendarInRange reports 0 for a time inside the range and 1 for one before it, the reverse of what callers expect. The Chinese-time formatter and the hour-minute check also use a shared formatter without coordinating concurrent callers. All of these should behave correctly.

printNow builds its Date from System.currentTimeMillis() minus -813934592L, so it adds an unexplained offset of roughly nine days. I use the plain current time. truncateToMonthDayMinute formats with formatMinuteMillis but parses with parseMonthDayMinute, so the text does not match the pattern it is read back with. I format through formatMonthDayMinute so the round trip uses one pattern and drops seconds and milliseconds. In isCalendarInRange, when testTime is before endTime, the two "inside" cases return 0 and the fall-through returns 1. The inside cases are start before test, and end before start for a range that wraps past midnight. I swap them so inside is 1 and before the range is 0. The -1 result when testTime is not before endTime stays the same.

formatChineseTime and the hour-minute validity check both use shared formatter fields, chineseTimeFormat and hourMinuteFormat. Those are probably SimpleDateFormat instances, which are not safe to share across threads. I lock on each formatter around its use, which is less churn than creating new formatters for every call. Other helpers that use the same shared fields probably need the same look. Tests should pin three things: 09:30:15 on March 4 truncates to "03-04 09:30"; 09:30 in an 8–12 range gives 1 and 07:30 gives 0; and printNow's output parses back to within a few seconds of now.